When a native call in the audio engine throws, the getters are supposed to fall back to a default: 0 for most counters, 0L for the long values, -1 for the level readings, and "not started" for start. But the failure value that the shared helper builds may not be the same type that the engine and the auth-code handling check for. If they differ, a thrown call crashes at the cast instead of falling back. Every caller should recognise one failure type, so that a native error never crashes the app.

Each getter in NativeAudioEngine wraps its native call in a try/catch. On a throw it stores AudioUtils.createFailure(th) in result. It then tests result instanceof FailureResult, imported from result.FailureResult, and either returns the default or casts result to Number (or Boolean in the start path). But createFailure builds a j3.f_2, and throwOnFailure in AudioUtils also checks j3.f_2. The m_2 token handling checks j3.f_2 as well. So one helper produces a type, and some consumers test for a possibly different one. If FailureResult is not j3.f_2, the instanceof check never matches. The cast of a failure object to Number or Boolean then throws a ClassCastException, which defeats the whole point of the fallback. Whether the two are related still needs a look, but relying on two names for one idea is fragile either way.

I would settle on kotlin.Result's failure representation throughout. createFailure will return kotlin.ResultKt.createFailure(exception), typed as Object, which yields a kotlin.Result.Failure. Every check becomes instanceof Result.Failure. throwOnFailure will rethrow its exception field. Kotlin marks both internal, but they compile to public members, so Java can reach them. I could instead point everything at FailureResult or at j3.f_2. Using the standard library type, though, means any Kotlin code that hands back a Result-boxed value is also understood by these checks, and there is no private wrapper to keep in sync. Returning Object is honest: Result is an inline class, and at runtime a success is just the raw value.

The defaults themselves stay exactly as they are. That is 0 or 0L for most getters, -1 for the two level getters, and Boolean.FALSE replacing a failure in the start path before the cast to Boolean. In this file, only the import and the type in each check change. Beyond this file, every other consumer of createFailure's result has to move too. That includes m_2's two token checks, which map a failure to an empty string, and throwOnFailure. Any remaining reference to j3.f_2 or FailureResult elsewhere in the project needs a search, because a single stale check brings back the cast crash. Whether FailureResult can then be deleted depends on what else still uses it.

A test should force each native call to throw and assert that the getters return their documented default rather than throwing. It should assert that the start path reports false. It should also check that throwOnFailure rethrows the very exception given to createFailure, and that a plain success value passes through untouched.